In the legacy TabActivity, the My library screen does not show the pay-fine message text on the fines card. It should fill in the fined-item count, as the tab badges should show book counts. Users need to see what they owe and how many items are loaned.

PayFineCardCollector shows the card through fragment.showPayFineCard and then looks up the message TextView by AppIds.ViewIds.payFineTextView. It sets its text to payFineMessage() with every "%d" replaced by the count. The badge collectors look up the TabLayout the same way, through AppIds.ViewIds.tabLayout. The lookup probably does not resolve to a view in the layout this fragment inflates, so the message and badges never update. The layout's own ids are R.id.payFineMessage and R.id.my_ticket_tabs. That needs a check against the inflated XML.

I will reference the R ids directly and import R. Repointing the AppIds constants would keep the indirection that caused the mismatch. The replace-based formatting stays, so a message without "%d" still shows unchanged. The book, CD and history badge collectors need the same switch to R.id.my_ticket_tabs. A Robolectric test should check that the book tab badge shows the count, that payFineCardView becomes visible, that renewing posts the request, and that selecting the history tab loads the history items.